The heat map store's batch upload reads a batch of points with getPoints and then removes it with deletePoints. Within one scene, the rows deleted are not reliably the rows just read. Points can be lost before upload or sent twice. After reading a batch, exactly that batch should be deleted.

Right now getPoints orders only by scene and takes a LIMIT. Inside one scene, SQLite is free to return rows in any order. deletePoints tries to match it with "DELETE ... ORDER BY scene LIMIT n". The comment there already says this only works if the order is stable, and it isn't stable. On top of that, Android's SQLite probably doesn't accept ORDER BY or LIMIT on a DELETE at all. I'll add id as a tie-breaker in both places so rows inside a scene come back in insertion order. For the delete, I'll pick the ids with the same ordered, limited subquery and delete WHERE id IN that set. That avoids the unsupported DELETE syntax, and the two methods choose rows by the same rule. I'll keep execSQL, because rawQuery wouldn't run the statement.

The test should insert three points in one scene ("Lobby", p0 to p2), then read and delete two. It should check that only p2 is left. That checks the delete count and the same-scene order together.